The error test that refreshes the home list and then destroys the main screen looks up the pull-to-refresh widget again, through a cast, only after the screen is gone. It should check the exact widget it refreshed, so the test reads plainly and does not depend on a torn-down view tree.

Right now the test finds the swipe layout inside `home` and passes it to `refresh`. It then runs `main.pause().stop().destroy()` and polls `!((SwipeRefreshLayout) home.findViewById(...)).isRefreshing()`, which repeats the lookup and the cast on every poll after destruction. Whether that lookup still resolves once the activity is destroyed is something I would rather not rely on. I will look the layout up once, before `replies.clear()`, keep it in a local, and use that same reference for `refresh` and for the wait. This also makes it obvious that the spinner being checked is the one that was started. The test still needs to show two things: the refresh spinner stops even though the screen is gone, and `ShadowDialog` reports no dialogs, so a failed refresh after destruction shows no error dialog.

While I am tidying the tests, `keepsItsTileWhenRebound` in the shared `AppTest` base appears to serve only the main-screen tests. I will move it into `ActivityMainTest` as a private helper and drop the `ImageView` and `TextDrawable` imports that `AppTest` no longer needs. `ActivityMainTest` will probably need those imports, and that still needs a check.